Copying the bundled preview resource to app storage leaks file handles when an exception is thrown. If reading from the raw resource or writing to the output file fails partway through, neither stream gets closed. Both streams should always be released, whether the copy succeeds or fails, so that repeated failures don't pile up open descriptors.

Right now copyPreviewTo opens an InputStream on R.raw.preview and then a FileOutputStream through openFileOutput with MODE_WORLD_READABLE. It copies in 1024-byte chunks until read returns a negative count, then closes the input, forces the channel, flushes and closes the output. All of that is plain sequential code, so any IOException from read, write or force skips the close calls. If openFileOutput itself throws, the already-open input stream leaks too. I'll declare both streams as resources of a single try-with-resources. That closes them in reverse order on every path and keeps exception suppression correct. I prefer it to a hand-written finally with nested null checks.

The copy loop and the force/flush stay inside the block, so the data still reaches storage before the method returns. I'm leaving the explicit close calls in place for now. They become redundant, but closing these streams twice should be harmless, though that's worth confirming. A test should make the read or write throw and check that both streams end up closed, and that a normal copy still produces identical bytes.